The bottom lists sheet fragment calls unclear short-named members (E5, a5, a6, M7, f6, L, b7) instead of the standard Fragment and data-binding calls. It is hard to tell whether the bottom-sheet theme is set at creation, whether observers follow the view's lifecycle, or whether the Koin scope is closed when the view goes away. The fragment should use the standard lifecycle callbacks and accessors, so anyone reading or changing it can see what it does. The options passed in its arguments should still load into the list.

Today the fragment overrides a6 and f6 and calls E5(), a5(), M7(), b7() and binding.L(). From how they are used I read them as create, style, view lifecycle owner, context, arguments, destroy-view and unbind. But the names are unclear, and even the KDoc on scope says it is closed "in f6". Nobody maintaining this can check the lifecycle from the text. What the fragment does is simple. It sets STYLE_NORMAL with R.style.BottomSheetDialogTheme. It inflates BottomListsDialogBinding, gives it listsViewModel and a lifecycle owner, and sets up a LinearLayoutManager on the recycler. It observes viewState, onItemChecked and onClickCreateNewList, and loads the BottomListOption list stored under "key_arg_options".

I want every one of these on the real Fragment API. That means onCreate with setStyle, and onDestroyView calling closeScope, then binding.unbind(), then super. It also means viewLifecycleOwner for both the LiveData observers and the binding's setLifecycleOwner, requireContext() for the layout manager, and requireArguments() for the options. The binding class extends ViewDataBinding, so setLifecycleOwner and unbind come from there.

One option is to keep the short names and add comments. That leaves the question open: do the overrides actually hook the framework callbacks? Naming the standard methods directly makes the compiler check the overrides against the real signatures. The same goes for viewLifecycleOwner over a fragment-level owner. The sheet's view can be destroyed while the fragment lives on, and observers tied to the view lifecycle stop cleanly instead of piling up or touching a dead binding.

Edge cases: viewLifecycleOwner is read inside onCreateView. Fragment creates the view lifecycle owner before calling onCreateView, so that should be fine, but I'll confirm it at runtime. requireArguments() throws if the fragment was built without arguments. That should only happen if newInstance is bypassed; I still need to check that newInstance always sets a bundle. If the bundle exists but lacks "key_arg_options", the safe call skips loadData and the list stays empty, as the comment says. The teardown order stays the same: the scope closes before unbind and super, matching the KDoc, which I update to say onDestroyView.

For tests, I'd launch the fragment with a bundle holding a few BottomListOption items under "key_arg_options". Then I'd check that the recycler's adapter reports that many items and that viewState reaches Loaded. Tapping a row should flip isChecked and emit onItemChecked. The create-new-list view should emit onClickCreateNewList. A second test should move the fragment to where its view is destroyed. It checks that the observers are detached, that the binding is unbound without a crash, and that the scope is closed. A third should check that the dialog uses the bottom-sheet theme set in onCreate.